GzipUtil still writes its decompression logs through LogUtil3, but the process-wide log implementation is now configured through HomeHubLogger (HomeCentral.setLogInterface hands the interface to it). GzipUtil should log through the same logger so its messages reach the configured output.

Today GzipUtil's uncompress Base64-decodes the input and logs through LogUtil3.error2 when the decode throws IllegalArgumentException, returning "". On success it logs the decompressed length with LogUtil3.info2, and when gunzipping throws IOException it logs an error and returns "". HomeCentral.setLogInterface now passes the interface to HomeHubLogger.setLogImpl rather than LogUtil3, so the implementation a host installs there is probably not the one LogUtil3 uses. GzipUtil's output could then be lost or go somewhere else.

The fix is to call HomeHubLogger.error2 and info2 at the three existing call sites with the same tags and messages. This assumes HomeHubLogger offers those methods with matching signatures, which I still need to check. The control flow and return values do not change. A test should install a log interface through HomeCentral.setLogInterface, call uncompress with invalid Base64, valid gzip, and corrupt gzip input, and confirm the messages reach that interface while the return values stay as before.